The base title-bar fragment no longer matches the shared title bar that the app's activities now use. It still imports the old in-app TitleBar class and calls the activity's old methods for the right-hand image and text, so it no longer lines up with the reworked activity base. Fragments should keep adding right-side buttons to the host activity's title bar, and the force-add option should still be honoured.

Today BaseTitleBarFragment imports TitleBar from the app's own titlebar view package. Its helpers cast baseActivity to BaseTitleBarActivity and forward to setRightImageView and setRightTextStyled, passing a fouceAdd named argument. The activity side is being reworked around a TitleBar in the shared library package, and its right-side API is now setRightImage and setRightTextView with a forceNew parameter. Other screens are moving the same way: they call setRightTextView, setTitleBarBackground and getRightTextView. So this fragment has to follow.

I will only change the import and the two forwarding calls. The fragment's public signatures stay as they are, including the misspelled fouceAdd parameter and @JvmOverloads, so Java and Kotlin callers do not need to change. The safe-cast guard stays too, so a host that is not a title-bar activity still does nothing. Using named arguments means forceNew keeps its meaning even if the activity puts other defaulted parameters in between. I still need to check that getRightImageView and any other TitleBar use in this file compile against the library class. A test should confirm that a hosted fragment adds a right image or text, and that forceNew adds a new view rather than reusing the existing one.